The touch-handling helpers in ZoomController have misleading names. The method that decides whether a finger held still long enough to fire onPress reads as a tap check, even though it detects a long press. The helpers that convert a touch coordinate into content units are named after columns and rows, although they just undo the matrix translation and scale. A scratch array in the pinch setup is named temp when it holds the finger midpoint. I want these renamed to say what they actually do, with no change in behaviour, so the gesture code is easier to read and maintain.

Today the touch handler calls isTap on each move while dragging hasn't started and no press has been reported yet. It passes the last position, the current position, downTime, the event time and a 300 ms timeout. isTap converts both positions into content units through toColumnIndex and toRowIndex. Each of those subtracts the matrix translation, divides by the matrix scale and truncates to int. The method returns true when both deltas are within 10 units and at least the timeout has elapsed. That is a long-press test: true means the finger stayed put for long enough, and the caller then sets longPressed and calls callback.onPress. A reader seeing "isTap" expects the opposite timing condition, which is a real trap for anyone touching this code.

The column and row names suggest a grid lookup, but the helpers only map a view coordinate back into content space. I'll rename them toContentX and toContentY, which matches the comment in the check that already talks about content units. I'll rename isTap to isLongPress, since that matches both the condition and its single use. In the pinch setup, temp holds the result of MatrixUtils.midPoint before it is inverse-mapped into pinchCenter, so I'll call it mid.

I'm deliberately not changing any logic. The int truncation, the inclusive 10-unit tolerance, the `>=` timeout comparison and the 300 ms value all stay as they are. That includes the fact that the tolerance is measured in content units, so it shrinks on screen as the zoom grows. All of these methods are private, so the only callers are within this class, and I'll update the one call site in the touch handler. I should still search the project for any reflection or string references to the old names, though that's unlikely.

Since this is a pure rename, existing tests should pass unchanged. If a test covers the gesture, it should pin down two cases. A hold within 10 content units for 300 ms or more fires onPress exactly once. Movement beyond the tolerance, or a transition into drag mode, suppresses it.